The left menu notice view keeps its layout binding in a field typed with an unclear, meaningless class name (c50 from package q3). Nobody reading or maintaining it can tell what layout it binds. It should use the properly named binding class for view_lmenu_notice, like the rest of the app.

LeftMenuNoticeView inflates R.layout.view_lmenu_notice in its constructor into a local view, and separately declares a nullable binding field. That field is typed as c50, imported from q3. The name says nothing about the layout, so every access through binding reads as opaque. I want the type to be the binding class that data binding generates for view_lmenu_notice, which is ViewLmenuNoticeBinding in app.databinding. Then the field's type and the layout name match, and the view lines up with how bindings are probably named elsewhere.

The field stays nullable, and the constructor's inflation of view_lmenu_notice stays the same. Only the import and the declared type change. I still need to check the code that assigns binding, probably via DataBindingUtil.bind or a similar call, and every child view access. Their property names must exist on the generated class. I also need to find any other references to q3.c50 elsewhere and move them too. Compiling the module is the real test. A quick run of the notice view in each login or order state would confirm the bound views still show up.